The step presenter's method names do not match what the methods do, which makes the home screen code hard to follow. For example, `requestGoldInfo` actually triggers a charge request, `refreshView` stops the step view, and `refreshStepCount` stops a task timer. Each public method should be named after the step-view action or model request it forwards to. The RTA helper field and a few parameters and locals should get clearer names too, and redundant casts should go. Behaviour must stay exactly the same. Only readability and correct naming change.

The presenter mostly forwards calls. Each small public method calls exactly one method on `stepView` or on a model, but the wrapper names describe something else. `showStepData` calls `stepView.onStart()`. `refreshStepAnimation` calls `onHomeShown()`, and `hideStepView` calls `onHomeHidden()`. `refreshView` calls `onStop()`, `refreshStepRecord` calls `refreshAdapter()`, `resetStepView` calls `resetLoading()`, `refreshStepCount` calls `stopTaskTimer()`, and `onStepResume` calls `onRetry()`. `requestGoldInfo` calls `chargeModel.requestCharge()`. Anyone reading a caller gets the wrong idea about what happens, and "refreshStepCount" stopping a timer is a trap.

I'm going to rename each wrapper after what it delegates to. That gives `startStepView`, `onHomeShown`, `onHomeHidden`, `stopStepView`, `refreshHeader`, `resetLoading`, `stopTaskTimer`, `retry` and `requestChargeGold`. I'm not adding new behaviour or merging methods. I could drop the wrappers and let callers reach `stepView` directly, since a getter for it already exists. But that widens coupling, and it changes more than a naming fix should, so I keep the presenter as the single entry point.

Smaller cleanups fit the same goal. `initHelper` holds a `RtaTargetHelper` and is only used by the RTA check in the `rtaChecking` path, so it becomes `rtaHelper`. The existing comment there stays as is. The parameter `tab_id` becomes camel-case `tabId`, and it is still passed as `"" + tabId`. `mListBean` becomes `bean`. The loop variable `i` becomes `item`, because it is an element, not an index.

In the result dispatcher, each branch has already checked `result is X` with `result != null`, so Kotlin smart-casts `result`. The explicit `as YiDunVerifyBean`, `as WithdrawResult` and `as BaiYuanListBean` casts are redundant, and so is the `goldBean` alias. I'll use `result` directly. The gold toast text and the `KEY_USER_GOLD` value keep reading the same fields. `GoldUpdateEvent` is still posted unconditionally after the user-info branch, as before. One thing to confirm is that `result` is a `val` parameter and is not captured in a way that blocks smart casts. Inside the `apply` lambda for the withdraw event, a smart cast on a parameter still holds, so that should compile.

Renaming public methods means every caller has to follow. Activities and fragments that drive the step view's lifecycle probably call `showStepData`, `refreshView`, `hideStepView` and the rest. I need to search the project for each old name before settling. If any caller exists outside this class, it must be updated in the same change or the build breaks. The risk is semantic rather than syntactic: a caller that used `refreshStepCount` expecting a refresh was really stopping the timer. After the rename that intent will show up at the call site, and it may need a separate look, but this change should not alter it. I also want to check reflection, string-based lookups and Java callers that the compiler may not fully catch.

Testing is mainly about proving nothing moved. It would help to have a test that builds the presenter with a fake `stepView` and checks each renamed method hits the same view method as before. For example, `stopTaskTimer` should reach `stopTaskTimer()` and `stopStepView` should reach `onStop()`. Another test should feed the dispatcher a `YiDunVerifyBean`, a `WithdrawResult`, a `GoldBean` and a `BaiYuanListBean` and check the same events and stored gold value come out. It should also confirm `GoldUpdateEvent` still fires when the user-info result is null.